In the club finder, the back button does nothing when tapped. Its click handler is missing and only a placeholder comment marks the spot. The button should run its action as the other club screens' buttons do, so users can leave the finder the expected way.

In ClubFinderActivity's setup, the list is bound, the animator handler is attached and the search FAB gets a lambda listener. The club_finder_back view gets no listener at all. A commented-out line and a note that it "comes with the dispatcher classes" leave it unwired. Now that ActionClickListener is available, I can attach it with case 15. The switcher's add button (case 16) and the detail's action button (case 14) need the same wiring. I'll use the shared listener rather than an inline lambda so every screen routes through the same dispatcher and case numbering. This means importing ActionClickListener from the editor view package.

What case 15 does exactly I should check in the dispatcher, probably a finish or navigate-back. The switcher test can stop simulating cases 16 and 14 and call performClick on the real buttons. It should then assert that the finder starts with REQUEST_CLUB_FINDER and that the detail returns RESULT_OK. The back button could get a similar click test.